After the app is recreated, for example following a rotation or a process restore, the index screen's tabs can lose track of their current page. Toolbar actions may then do nothing, or act on the wrong tab. The tab that is showing should always be found, even when its page was restored from saved state. Separately, returning to the screen after the History setting is toggled should update the tab count once and stay in sync afterwards.

Today getCurrentFragment on the pager adapter reads activeFragmentMap, which is filled only when createFragment runs. After a state restore, FragmentStateAdapter brings the pages back from saved state without calling createFragment. The map can then be empty, so the method returns null. It can also hold some positions and not others, so the current position is simply missing and the lookup still gives null. Checking isEmpty is the wrong test. Instead I check whether the map contains the current position. If it does not, I fall back to getChildFragmentManager().findFragmentByTag("f" + getItemId(position)), which relies on the tag ViewPager2's adapter gives each page. If the page has not been added yet, this still returns null, so callers must keep handling null. ConjugationsFragment has the same flaw and needs the same fix.

In onResume, numberOfTabsBeingDisplayed is compared with getNumberOfTabsToDisplay() but never updated. Once the count changes, every later resume calls notifyDataSetChanged again. I store the new count before notifying. A test should rotate, or otherwise recreate, the activity on a non-first tab and check that getCurrentFragment returns that page. A second test should toggle History and check that the tab count matches.